Several UI test classes each keep their own private copies of small helpers: typing into a field, clicking a button, selecting a grid row, reading the open report's text, and checking that a text contains some fragments. These are being gathered into shared places so the tests read the same way and fixes land once. One class, the annex menu test, has a helper with the common checking name but a stricter meaning: it requires the given fragments as consecutive lines. That clash has to be resolved so both meanings keep working and stay clearly distinct.

Right now the annex menu test defines a static contem(String textos, String... linhas). It joins the fragments with "\n" and asserts that the report text contains that whole block, failing with the block followed by " ausente em:" and the full text. That is not a loose check. It asserts that a label and its values sit on consecutive lines, such as "RECEITAS CORRENTES" directly followed by "1.525,00", or an action code followed by its four column values. The PPA reports test had a private contem with the same shape but a different meaning: each fragment is checked on its own, anywhere in the text.

I am removing the per-class copies. RelatoriosPpaTest drops its private aberto and contem, switches to Telas.textosAberto(), and still calls contem. So the independent-fragments version probably now lives in the shared base, TesteBase, and I need to confirm that when I finish the move. The cadastro tests likewise move to Telas.escrever, Telas.clicar and Telas.selecionar in place of their local texto, escrever, clicar and selecionar.

Once TesteBase offers contem(String, String...), keeping a static method with the same signature in AnexosMenuTest becomes a problem. If the shared one is an instance method, the subclass static with the same signature will not compile. If it is static, it compiles but silently hides the base version, so the same name means different things in different test classes. That is the kind of quiet divergence this cleanup is meant to remove. I rename the local helper to contemLinhas, which says exactly what it checks, and update every call in the class.

I considered making the shared contem do the contiguous-lines check everywhere. That would break the PPA assertions, which list fragments that are not adjacent, for example "SAUDE PARA TODOS" alongside "10.301.0010" and "FINALISTICO". I also considered switching the annex tests to the loose check. That would weaken them: "0,13" versus "0,12", or "555,01", could match somewhere unrelated instead of on the row they belong to. Both semantics are needed, so both get names.

Edge cases. A single-fragment call to contemLinhas, like the organ header "02.00.00 - PREFEITURA MUNICIPAL", behaves the same as a plain contains, which is fine. Multi-fragment calls still depend on the report-to-text extraction putting each value on its own line in order. The rename leaves that untouched, and the join and message stay as they are. The abrir helpers and valor formatting in this class are untouched too. I still need to check whether abrir overlaps Telas.textosAberto and could later be folded into it, but that is a separate step.

For verification there is no new behaviour to pin down. The point is that every existing assertion compiles and keeps its meaning after the move. The annex tests should still pass with the exact consecutive-line checks, including the totals row with four values and the seguridade percentages for both the Prefeitura-only and consolidated runs. The PPA and cadastro tests should pass unchanged through the shared helpers. I also want to grep the rest of the test tree for any other local contem, escrever, clicar or selecionar that might now hide or clash with the shared ones.